The Alexa sounds settings screen no longer builds against the reworked controller and list-fragment base APIs that the rest of the app is moving to. It should compile again and behave as before: per-speaker state for stereo pairs, a group-level fallback otherwise, and checkboxes that refresh from the device after each click.

Right now the notification checkbox state comes from `controller.isSlotFree(device, index)`. That path is used only for a `STEREO_PAIRED_DEVICES` group with a valid index, meaning `index != -1` and below the size of `getDeviceNames()`. Every other case uses `controller.isDeviceBusy(device)`. The fragment also overrides `getLogTag()` as protected, and `refreshSettingsList()` pushes `getItems()` through `updateItems`. Sibling fragments now override `getLogTag()` as public and fill their lists with `setItems`, so the base class probably declares it public. Java won't let an override narrow visibility, so this file has to follow.

I'll move to the controller's per-device query, probably `isDevicePresent`, and to `setItems`, rather than leaving aliases in the base class. Aliases would keep two names alive for the same thing. I still need to confirm that the new per-device query answers the same question the old one did. The index bounds and the group fallback stay as they are. A test should check three things: a stereo pair with an in-range index uses the per-device query, an index of -1 or past the end falls back to `isDeviceBusy`, and `refreshSettingsList` rebuilds the list from fresh controller reads.